The label component's alignment constants don't describe what they do. Value 1 is named ALIGN_RIGHT, but every caller that uses it wants centred text: "Loading....." placeholders, "no results" and error messages, the sign-up terms lines, the confirmation dialog text and the date label between the navigation buttons. Anyone reading these call sites is misled, and anyone who wants genuinely right-aligned text has no honest way to ask for it. The value that means centring should be named ALIGN_CENTER, and "right" should mean right. Every label that looks centred today must look exactly the same afterwards.

In `LabelItem` the alignment values are plain public static ints: `ALIGN_NONE=0`, `ALIGN_RIGHT=1`, `ALIGN_FULL=2`. Next to them sit two boolean flags, `ALIGN_LEFT_FLAG` and `ALIGN_CENTER_FLAG`, which I leave alone. All the labels built in `StockMidlet` pass `ALIGN_RIGHT`, and so do the few built in `FnoScreen`, `ReportForm` and `SearchResultsPage`. That covers the tab "Loading....." placeholders, the two terms lines on the registration form, the split message on the yes/no dialog, the "Sample" label in `addTabIcon`, the `datex` date caption and the empty-result messages. Judging by what these labels are for, value 1 is probably handled as centring in the paint code. I still need to read that branch to confirm it before I trust the new name.

The problem is naming, not behaviour. The number 1 is what the rendering code acts on, and the name attached to it is wrong. So the fix I want keeps the number and changes the name. 1 becomes `ALIGN_CENTER`, and `ALIGN_RIGHT` moves to 2, the slot `ALIGN_FULL` held. Every caller that passed `ALIGN_RIGHT` switches to `ALIGN_CENTER`, so each label still hands 1 to the constructor and draws as it does now.

I considered keeping `ALIGN_RIGHT` as it is and only adding an `ALIGN_CENTER` alias with value 1. That would leave a constant whose name contradicts its value, and a later caller who wants right alignment would pick it and get centring. I also considered leaving `ALIGN_FULL` in place and giving `ALIGN_CENTER` a new number. That would need changes to the rendering branch, and it would risk changing how existing labels look. Re-slotting the names avoids both problems.

Moving `ALIGN_RIGHT` to 2 has a side effect. Any remaining use of `ALIGN_RIGHT` that I miss would silently switch from 1 to 2 and change how that label draws. Because these are non-final statics, the compiler will not flag it. So I have to update every use across the project, not only this file. I have already identified the other three classes. I also need to search for `ALIGN_FULL`, which will now fail to compile wherever it is still used. And I need to search for literal 1 or 2 passed as an alignment, because those would not follow the rename.

Whether value 2 actually renders right-aligned in the paint code still needs a look. If that branch does something else, or nothing, `ALIGN_RIGHT` is now a name with no real behaviour behind it. That needs fixing in the rendering code rather than leaving a new misleading name. The same goes for `ALIGN_NONE` at 0, which I am not changing. Labels with narrower widths, such as `datex` at `screenWidth / 2 - 15` and the dialog lines sized from `stringWidth(message) + 20`, should centre within their own width exactly as before, since their value does not change.

A test should pin the numeric values: `ALIGN_NONE` is 0, `ALIGN_CENTER` is 1, `ALIGN_RIGHT` is 2. It should also check that a label built with `ALIGN_CENTER` draws its text horizontally centred in its given width, for both a full-screen-width label and a narrow one. If the rendering supports it, a third check should show that `ALIGN_RIGHT` puts the text against the right edge. A quick pass over the loading tabs, the sign-up form and the exit dialog should show no visible difference.